The response model classes expose public setters for every field, though the data is only read after parsing. That lets any caller mutate parsed server data. Make these beans read-only from outside: callers keep their getters, and parsed state stays as received.

Missions holds a HeadBean and a list of Mission objects, and every field has both a getter and a setter. Mission, MyClassScheduleBean, ArticleBean and CollectListBean are shaped the same way. These classes are filled from server responses, probably by a JSON library that sets fields by reflection, so the setters are likely dead weight. They also let any screen quietly change shared state. I'm removing the setters in Missions and HeadBean and keeping getHead, getMissions, getTitle, getSummary and getCover as they are.

I need to confirm the parser doesn't depend on setters. Gson writes fields directly, but a bean-style mapper would break without them. I also need to search the project for remaining setX calls on these classes, including adapters and tests, because those would stop compiling. Where a caller builds or edits these objects by hand, it needs another approach. A test should parse a sample Missions payload and check that the head fields and the mission list come through intact.